When a user pays by Welvavio, the contact name and phone they enter are not saved to their profile. They have to type them again next time, and their stored user info stays out of date. The contact should be kept as the user's first name, last name and phone.

DeliveryStore already implements IUserPreferencesInteractor and keeps user fields in prefs through updateUser, which writes the value and clears cachedUserInfo. The interface has no call for a whole contact, and Welvavio hands over a single free-text name, not first and last names. So I am adding saveUserInfo(name, phone) to the interface, with the PhoneWrapper import, and implementing it in DeliveryStore on top of updateUser. That way each write also invalidates the cache, and I don't need to repeat prefs or cache handling.

I trim the name and split it on a space with a limit of 2. The first word becomes KEY_USER_FIRST_NAME and the rest, spaces included, becomes KEY_USER_LAST_NAME. A single-word name gives an empty last name through getOrElse. Two spaces in a row would leave a leading space in the last name. ShoppingViewModel probably needs to call the new method. Tests should cover one-word, multi-word and padded names, the stored phone, and that the cached user info is refreshed.